Opening the audio-tag or cover-video screen from the router does nothing right now, because both entry points are empty. Users cannot record or write a monologue, and cannot upload a cover video. Both screens should open from these calls, and a saved result should come back to the caller.

In BaseRouter, openAudioTag and openCoverVideo have empty bodies, so any caller that asks for these pages gets no response. The activities already exist. AudioTagActivity offers a voice monologue (MonologueUpLoadActivity) and a text one (MonologueUpLoadTextActivity). When either returns RESULT_OK, AudioTagActivity calls setResult and finishes, so it hands the outcome back to whoever started it. That only helps if the router starts it for a result, so I'll use the router's own startActivityForResult with request code 20 for both screens. Plain startActivity would lose the reply.

Both activity classes need imports in the router. Tests should open each screen through getRouter() and assert which activity ends up on top. For audio, a test should record a clip and also write text, then check that the user's audios and monologue are stored and the app lands back on MainActivity. For video, a test should pick a clip, upload it, and check that cover_video_url points at a stored file.